The replied-message preview inside a chat bubble has several display and interaction problems. When the original message was deleted, long-pressing the preview does nothing, so users cannot open actions for the reply itself. Recycled rows can lose the sender name or keep a stale file-extension label on text replies. Image previews also load or fail to load based on the wrong message. Previews should always show and behave correctly.

When `message.repliedMessage` is null, the view clears the click listener and shows the deleted placeholder. It sets no long-click handler, so a long press on that area does nothing, even though the bubble is still a reply message. I will attach a long-click listener that calls `onLongClick(message, view)` and returns true. That keeps tapping inert but lets the reply's menu open. The non-null branch probably sets its own long-click handling already, and that still needs a check. Views are recycled, so `showNormalState` has to undo whatever the deleted state hides. It already restores the message text, image and bottom row but never re-shows `tvRepliedMessageUser`, which the deleted state probably hides. For text replies (`type == 1`), the image and attachment icon are hidden but `tvImageExtension` keeps its old visibility, so it gets hidden too.

The image fallback checks `message.file?.file` but then dereferences `repliedMessage.file!!`. If the outer message has a file and the replied one has neither thumb nor file, that crashes. If the outer message has no file, a valid replied file is never shown. The check must use `repliedMessage.file?.file`. Tests should bind a deleted reply and then a normal one into the same view, and check that a long press fires on the deleted reply. They should also check the fallback image load when only the replied message has a file.